The shared editor state holds the sticker's selected blend filter in a field named shapeNameY. The name says nothing about what it stores, and the "shape" and "Y" parts point the wrong way. The blend filter list, its click callback and the sticker panel all read or write this field. Anyone tracing how the chosen blend mode moves between them has to work out its meaning from context. The field should have a name that says it holds the sticker's blend filter. Behaviour must stay exactly as it is: the same selection, the same highlighting and the same scroll-to-selected.

BackgroundFilterFragment2 reads EditorDefaults.shapeNameY in three places. When the adapter is built, it copies the value into filterAdapter.selectedFilterName before attaching, so the first bind already marks the current filter. The refresh path does the same copy, then calls notifyDataSetChanged and scrollToSelectedFilter. scrollToSelectedFilter walks filterItems and scrolls to the first non-null item whose getFilterName() equals the field. It does nothing if the name is null or empty, or if nothing matches. The class comment and the method comment also name the field. From the call sites the value is plainly the sticker's blend filter name. The kind-8 callback writes filterNames[position] into it, and the sticker panel loads it from frameSticker.getBlendFilter().

The problem is only the name. I am renaming the field in EditorDefaults to stickerBlendFilter so it sits next to the other sticker fields, such as stickerSaturation, stickerWarmth and stickerSharpness. A local getter or alias would leave the misleading field in place, so I prefer a straight rename. I am doing the other unclear fields in the same pass: nameN becomes pickedFilterName, nameK becomes shadowColor, sizeI becomes stickerOpacity, and sizeV becomes stickerHighlights. All of them are used in the same way.

Because the field is static and shared, every reader and writer has to switch together, or the build breaks. In this file that means the two adapter assignments, the comparison in scrollToSelectedFilter and the two doc comments. Elsewhere it means IndexedActionCallback and the sticker panel's load code, which keeps the current value when getBlendFilter() is null. The loop logic, the null and empty guards and the early return stay exactly as they are. A test should check that after setting the renamed field, the list scrolls to the matching position and the adapter marks that entry. It should also check that a null or empty name, or a name with no match, leaves the scroll position unchanged.